Every client derived from the shared HTTP client, such as the player's data source with its own timeouts, gets a separate connection pool, dispatcher and cache. Derived clients should reuse the shared client's connections and cache while keeping their own settings.

Today HttpClient wraps an OkHttpClient and keeps a copy of its HttpClientBuilder settings. newBuilder() copies only those fields. toOkHttpClient() then starts from a fresh OkHttpClient.Builder, so each client derived from PlayerHttp.sharedClient gets its own pool, dispatcher and cache. I am making HttpClient a subclass of OkHttpClient and giving HttpClientBuilder a constructor that takes an OkHttpClient, keeping client.newBuilder() as its base. Once HttpClient is an OkHttpClient, the inherited newBuilder() returns OkHttpClient.Builder, so this call site must become new HttpClientBuilder(sharedClient). The same goes for ResponseChecker, ResourceResolver and ProviderSupplier. Passing new HttpClient(clientBuilder) to OkHttpDataSource.Factory probably still works, because it is now an OkHttpClient.

One edge case is interceptors. The base builder already holds the shared client's interceptors, and the builder copies them into its own list too. toOkHttpBuilder therefore clears the base lists before adding its own. That keeps them from doubling and means ProviderSupplier's cleared list still takes effect. A test should check that the player's client returns the same connectionPool() and dispatcher() as the shared client. It should also check that the connect and read timeouts are this player's values and that the interceptor count matches the shared client's.